When a plan or prescription arrives from the backend without a dose count, the online pay screen shows a blank or "null" count. Instead it should show one dose. The count the patient sees before paying has to be sensible, and the plan details screen should not print "null" either.

In OnLineGyPayAct, the solution path copies `tempBean.data.solution_gyjs` straight into `tvNum` and into the "剂数：" text on `tvYfNum`. If the field is missing, that is a null string, which shows as empty or as "null". The recipel path only falls back to "1" when `recipel_gyjs` is exactly "0". A null value fails that check, drops into the else branch and probably shows up the same way. A missing count means the same as zero: one dose. So I default a null `solution_gyjs` to "1" before using it. I also widen the recipel test to `recipel_fyjs == null || equals("0")`. Both are small local guards rather than changes to the bean, because other screens read these fields too.

ConditionDetailsAct has a misplaced brace. It sets "剂数：" unconditionally after an empty null check, so that call has to move inside the check. Tests should remove `solution_gyjs` from a plan and check that the buy screen's `tv_num` reads "1". They should also remove `recipel_gyjs` from a verified prescription and confirm that the pay screen still renders.